Several local variables and one parameter in the device detection screen have misleading or inconsistent names. The audio sample magnitude is called `sign` though it holds a sample value, not a sign. A local Bluetooth adapter and a method parameter carry the `m` prefix, which the code otherwise reserves for fields. The network result string is just `str`, and the camera callback buffer is the abbreviated `cbBuffer`. These names make the audio level, headset, network and camera code harder to read. I want them to describe what they hold, with every behaviour left exactly as it is.

The activity does four things: it checks the audio level, detects whether a headset is connected, reports network delay, and sets up the front camera preview. In each part, one local name does not match what it holds. In the audio loop, two bytes become an unsigned 16-bit value. Values of 32768 and above fold to 65535 minus the value, and the absolute value is added to `sum`. The variable that holds this is called `sign`, but it is the sample magnitude, and the comment above the loop already calls these values samples. I will rename it `sample` so the code matches its own comment.

In the headset broadcast handler, the API 14 branch declares a local `mBluetoothAdapter`. The `m` prefix suggests a member field, so a reader could think the adapter is cached on the activity when it is fetched fresh from `BluetoothAdapter.getDefaultAdapter()` each time. It becomes `bluetoothAdapter`. The `getProfileConnectionState(BluetoothHeadset.HEADSET) != 0` test stays the same.

The network result text is built in `str`. The two messages depend on whether `techDelay < 1000` and are then passed to `networkText.setText`. `resultText` says what the string is for. The Chinese message text, the `delay <= 0` clamp to 1 and the threshold all stay the same. In the camera setup, `cbBuffer` becomes `callbackBuffer`. Its size stays `previewWidth * previewHeight * 3 / 2`, and it still goes to `addCallbackBuffer` before `setPreviewCallback(this)`.

`configureCameraOrientation` takes its camera as `mCamera`, the same misleading prefix. I will rename the parameter to `camera`. There is a subtlety: the setup code passes `camera` as the argument, which is probably a field. If so, the new parameter name shadows that field inside the method. That is harmless only if every use of the name in the body is meant to be the argument. The lines I am sure of compute `cameraInfo`, `degrees` and `displayOrientation` and call `setDisplayOrientation` on the camera. Still, I need to read the front-facing branch between those lines to confirm nothing there was meant to reach a field. An alternative is a name like `targetCamera`, which avoids shadowing. But the method only ever acts on the camera it is given, so plain `camera` reads best and fits the call site.

I am deliberately not touching logic I notice on the way. For example, `Math.abs` is applied to a value the folding has already made non-negative. It has no effect on the result, and removing it would turn a rename into a behaviour change to review separately. Every renamed name is a local or a parameter scoped to one method, and I am told no other file changes, so there are no other callers or reflection points to update. I only need to catch every use inside each scope, which the compiler will enforce for anything I miss.

Since behaviour must not change, tests should pin down the current outputs rather than the names. One useful test feeds a known PCM buffer into the level calculation and asserts the result. For example, samples of magnitude 1000 should give a mean of 1000 and about 60 under the 20·log10 formula, and one case should have values at or above 32768 to exercise the folding. Another test could check that the network text for a `techDelay` just below and at 1000 produces the "good" and "slow" messages respectively. The camera orientation math is worth a check too, such as the back camera with sensor 90 at rotation 90 giving 0, as the method's comment states.